Text trimming in this background task goes through two differently named local helpers (`trim` and `trimText`). The task uses trimming in three places. It trims the incoming message text before checking whether it stops a live-location share, in both the UI and the no-UI paths. It trims the typed input before comparing it to the draft. It trims the self-test response body before deciding whether it looks like JSON. I want all of these, and the matching spots elsewhere in the app, to use one standard whitespace trim, so these decisions agree and don't depend on which helper was used.

Today the task calls `StringUtils.trim` on `serverMessageId` in two places. The first is in the activity-present branch and the second is in the activity-gone branch (`messageId <= 0`). In both, the trimmed text is matched against `ParserConfig.livelocPattern`, and group 1 is parsed as a decimal share id; no match or an unparsable group gives 0 and the draft path. It also calls `StringUtils.trim` on `typed` to decide whether the input differs from `serverMessageId`. The self-test probe uses a different helper, `StringUtils.trimText`, on `response.body`, and then checks only the first character for '{' or '['. Having two helpers for one job means I can't tell at a glance whether they treat whitespace the same.

I'll switch every one of these to `kotlin.text.StringsKt.trim` and add the import. I prefer that to keeping the local helpers and merging them, because the Kotlin standard library is already used here (`kotlin.jvm.internal.Intrinsics`). It also gives one documented rule for whitespace. The other call sites in the app (the push socket topic match, the waitlist form fields and the link parsing) get the same swap. `StringUtils.isBlank` in those files is outside this and can stay.

The edge cases are about what counts as whitespace and about null. Kotlin's trim removes characters for which `isWhitespace` is true, which probably includes Unicode spaces such as the no-break space. I still need to check whether the old helpers did the same. If they didn't, a share id or draft wrapped in such characters now behaves differently. `StringsKt.trim` on a null argument would throw, so I should confirm whether `serverMessageId`, `typed` and `response.body` can ever be null where they reach it.

Tests should pin down a few cases. Text like " 42 " that fits the pattern should still stop share 42 in both branches. Typed input that differs from `serverMessageId` only by surrounding whitespace should not trigger the rewrite of `input`. A self-test body with leading whitespace before '{' or '[' should still count as JSON. One case with a no-break space should fix the chosen whitespace rule.